The eight static counters on Kaoshi_zcpgActivity that hold per-question-type accuracy are named spareRatio, spareScale, spareOffset and so on. Nothing in these names says which is shown-count or right-count for single choice, multiple choice, true/false or short answer. I want them renamed so every reset and every rate calculation is readable and easy to check.

Menu case 7 in TreeView_sc_2 zeroes all eight spare* fields to clear the accuracy record. The same reset appears in TreeView, TreeView_cuoti_2, danxuan, duoxuan and panduan. From their uses, spareRatio and spareScale are the danxuan shown and right counts, spareOffset and spareRate belong to duoxuan, and spareWeight and spareLimit to panduan. spareScore and spareTotal are probably the short-answer pair, but I still need to check the short-answer screen. I'll rename them to danxuanShown/danxuanRight, duoxuanShown/duoxuanRight, panduanShown/panduanRight and jiandaShown/jiandaRight. This is a pure rename with no change in behaviour, so the declarations in Kaoshi_zcpgActivity and any other reader have to change at the same time, or the build breaks.

Here I only swap the eight assignments and keep the order: danxuan, duoxuan, panduan, jianda. Collapsing the repeated reset into one helper would be tidier, but it would reach across several files, so I'm keeping this step a plain rename. The only check needed is that case 7 still zeroes all eight counters, so every screen's rate reads 0.00 after the reset.